The older-messages row in the conversation screen still reads its loading flag from the old conversation state type. It needs to read from the chat UI state that the screen now holds. Then the row disables clicks and shows its spinner at the right time, and the code keeps compiling against the current state model.

Right now the row lambda casts conversation.getValue() to ConversationState and reads loadingOlder in two places. The first use computes the enabled flag, which keeps a second load from starting while one is in flight. The second chooses between the text and the circular progress indicator. The state held by conversation is moving to ChatUiState, whose flag is isLoadingOlder. Both casts have to change together. Otherwise the cast fails at runtime, or the two readings disagree and the row could be clickable while showing a spinner.

I only swap the type and the field name. The remembered onClick keyed on viewModel, the composer groups and the indicator call all stay as they are. A different move is happening for the positioning screen's uiState: only its holder changes to a MutableStateFlow from getUiState(), while the PositioningUiState cast and isLoading stay, so the pattern does not match. A test should show that when isLoadingOlder is true the row is not clickable and the indicator renders, and when it is false the text shows and a click triggers a load.